The session sender checks the API's HTTP response against the literal number 200 for success. That bare number hides the intent and is easy to mistype or misread. The success check should name the HTTP OK status explicitly, and its behaviour should stay exactly as it is.

In HttpSessionSender, the code runs a DefaultHttpClient GET against the session API and reads the status code from the response's status line. It compares that code to the raw literal 200. On any other value it logs a warning through ManagerModule's manager saying the session will be queued, and returns false. The logic is correct, but the magic number makes the reader infer "OK". Apache HttpClient is already on the classpath and ships HttpStatus, whose SC_OK is 200, so I plan to import that and compare against HttpStatus.SC_OK. I prefer that to defining a local constant because the library already offers a named value.

Nothing else changes. The comparison stays a not-equal test, so other 2xx codes are still treated as failures, as the existing comment says. The warning text and the false return stay the same. A test should probably stub the client so it confirms that a 200 response continues past this check, while a non-200 code such as 204 or 500 returns false and logs the warning.